The test harness for the MIDlet can only start the game once per JVM, and only with in-memory record stores. That leaves several flows untested. One is saving and loading: whether the story, score tables, grid counts and tutorial flags come back after the app is quit and started again. Others are pause and the phone menu during free walk. Each test also has to rebuild the same key sequences to reach a new story or the pause list. The harness needs shared helpers for these paths, and a way to restart the MIDlet in the same JVM with file-backed stores that persist between starts.

The harness today starts the MIDlet, waits on it, and offers helpers such as press, waitFor and settle. It also has a start-to-menu path, which the new tests call. Several planned test classes need to go beyond the main menu. The pause test, the phone-menu test and the save test all begin by making a new story and standing in the chapter-0 hub in free walk. The pause and save tests then both leave through the pause list's exit row. Writing those key sequences in each class would copy the same waits on screenId values (0x02 name entry, 0x03 difficulty list, 0x0b pause list, 0x34 exit question, 0x00 main menu) several times. So I'm putting them in the base class as newStoryAtHub, waitForFreeWalk and exitFromPauseList, plus openRow for main-menu rows.

Inside newStoryAtHub, after the story starts I call Assets.gameLogic.enterState(Assets.sprites, 4) directly instead of playing through the intro. "Free walk" is then defined as gameState 2, startDelay at or below 0, Game.bestDistance 0 and Game.pauseAllowed. The pause test's rule leans on that last flag: pause is only accepted when the scene allows it.

Saving is the harder part. Memory record stores vanish with the MIDlet, so a round-trip test needs "--rms file". But file stores under the real user.home would leak across runs and into the developer's profile. The first file start therefore points user.home at a fresh temp directory. A static flag makes that happen once, so a later restart in the same JVM finds the same stores. I pass the rms kind through start() rather than making file the default, so existing tests keep memory stores.

Restarting in one JVM is the subtle part, because the game keeps almost everything in statics. stopLoop clears Assets.running and waits until MIDletBridge has no context for the midlet. Tests that drive objects by hand, like the blink and clamp rules, can use it alone. restart then clears exactly what the boot checks against: NovusMidlet.midlet, Assets.transition, ItemPanel.itemCount and gameState. It sets running back to true and starts again. Then it waits until the transition exists and itemCount is positive; the fonts load in the boot's first stage, before any key is read. Without that wait, the first press could land before the boot and be lost. Gameplay statics are deliberately not reset here. That job belongs to the save test, which clears passwordCode, mission, the player position, collectedB, gridCounts and tutorialFlags before restarting, so only the stores can bring them back.

The tests should pin down several things after a restart. The save flags hasSave and introMode are set. Mission is 4 and the position matches. The modified score, grid and tutorial values return. The stored language skips the picker, leaving only the music question. A companion test should pin down the other direction: a four-byte progress record counts as no save and leaves the mission at -1.